The AGP overview state's pointsAndRewardsState reports the opposite of what the Rewards Hub card expects. It is true while idle and false while a call-to-action opens, but the card uses it as its loading flag. It should be true only while opening, so the card doesn't show as loading at rest.

Right now AgpOverviewState defines pointsAndRewardsState as the negation of isLoading, documented as "enabled unless a call-to-action is already being opened". The Rewards Hub card consumes that value as its header card's isLoading. So the card gets true at rest and false while opening, which is exactly backwards. I could invert it at the call site instead. But the state property exists to feed that one card, so I'd rather make the property mean "loading" directly, returning isLoading, and rewrite its doc comment to match.

The view-model test then has to flip at three points. After details load the flag is false. After RewardsHubClicked it is true, and the CtaSelected event is still consumed exactly once. After clearDetails it is back to false. A Compose test of the overview screen, checking the level texts and that SEE REWARDS emits RewardsHubClicked, helps guard the rendering. I should still check any other reader of pointsAndRewardsState, since they all see the meaning flip.